The doc comments in the Umeng sign-in code mostly restate what the class and method names already say. They add noise and can drift out of date. I want them gone, keeping only notes that tell a reader something the code itself cannot.

Right now `UmengClient` has a class Javadoc calling it the app's entry to the Umeng social SDK. `login` has a line saying it signs in and hands the user to the listener. `onActivityResult` has a line saying it passes the activity result to the SDK. Each of these repeats the name or the one-line body. `onActivityResult` simply forwards to `UMShareAPI.get(activity).onActivityResult`, so its comment tells the reader nothing extra. The `Platform` enum and `UmengLogin` carry the same kind of summary comments.

I'm deleting these rather than trying to make them richer, since there's little to add. The exception is the note on `LoginData`: the fact that the type is the server's name for the platform and is set by the caller is a contract the code doesn't show. I keep that and drop only its restating first half. Other files in the module probably get the same pass. Nothing behavioural changes, so the check is that the code still compiles and the existing tests pass unchanged.